On the chapter pay-lock page in the scroll reading view, some things are still wrong. Tap areas from an earlier page can stay live after a redraw, so a tap can land on a button that is no longer drawn. The VIP button's label sits off vertical centre. In night mode, the balance/price line stays in the day text colour and is hard to read. A chapter whose order list comes back empty can crash while its buttons are drawn. Each lock page should respond only to the buttons it actually shows, look right in both themes, and cope with missing order data.

Each lock-page draw method starts by clearing the button holders that taps are tested against, so stale rects fall through to center(). The clearing is uneven. The coin-content path and the path that reads position_order up front clear firstButton, secondButton and vipButton, but never multipleBuyButton. drawPayLockContent clears only firstButton and secondButton, leaving vipButton and multipleBuyButton alone. vipButton's rect is only set inside the branch that draws the VIP button. So when a page that drew VIP or multiple-buy is followed by one that doesn't, the old rect stays hittable. I'll clear every holder at the top of each of those methods. That keeps one rule: a draw pass starts with no hit areas, and only what it draws gets registered. I prefer this to clearing rects piecemeal inside each branch.

The VIP label's Y position comes from getDrawTextY using vipTextPaint's metrics, but the text is drawn with vipBtnPaint. If the two paints differ in size, the label won't sit centred in vipRect. I'll pass vipBtnPaint, so the paint that is measured is the paint that draws.

When priceTextPaint is reset for the balance row, it is hard-set to color_37373B. In night mode that dark colour sits on a dark background. I'll pick bookreader_read_font_night when nightMode is Boolean.TRUE and keep color_37373B otherwise. Using Boolean.TRUE.equals also covers nightMode being null.

In the method that lays out buttons with buttonMarginLeft and buttonTopInterval, position_order.get(0) is called without any check. A null or empty list would throw. I'll return early in that case, as the other position_order method already does. By that point the holders have been cleared, so nothing stale stays tappable. Tests should cover these cases:
- Drawing a VIP or multiple-buy page and then a page without those buttons leaves no hit rect for them.
- An empty or null position_order draws without throwing.
- The VIP label baseline is computed from vipBtnPaint.
- The balance colour follows nightMode, including when it is null.